BindAlipayModel gives several names for the same thing. getBindResult duplicates getUserInfo, and startBind and bind both only forward to bindAlipay. Callers pick different names for identical behaviour, which makes the model harder to read. Each operation should have a single entry point.

In BindAlipayModel, getBindResult returns the same userInfo LiveData that getUserInfo returns. startBind and bind are one-line forwards to bindAlipay, the method that runs the server auth string, Alipay consent and auth-code binding flow. AccountSettingActivity currently calls getBindResult and startBind, and IncomeFormActivity calls getUserInfo and bind. Both screens observe the same LiveData and start the same flow under different names. I'll keep getUserInfo and bindAlipay because they are the documented, descriptive names, drop the three aliases, and point both activities at the surviving names. Behaviour does not change.

Other callers of the removed aliases probably exist elsewhere in the project and still need a search, since any leftover call will no longer compile. There is no runtime edge case because the aliases were pure delegation. A test could check that observing getUserInfo after bindAlipay still delivers the bind result to the observer.